The lecture-set goods list has no test for a server whose reported total is larger than the items it actually returns. A set can say there are two items, send one on the first page and then send an empty page. The list should then stop paging, settle in its finished-with-content state and show exactly the one item, not keep loading or sit in a loading state. I want a regression test that pins this behaviour down so later paging changes cannot break it without notice.

The local API server in this test class answers by path. A set 3 brief has its own reply. Any other "/contents" request whose query does not start with "start=0" gets an empty page whose total is 1. Nothing yet describes a set where the total disagrees with what the pages deliver, and that is where a paging loop tends to break. If it trusts the total, it asks for more pages forever or never reaches a finished state.

I will give set 5 its own contents reply. It reports a total of 2 and, only when the query starts with "start=0", one lecture-summary entry; every later page is empty. This check has to come before the generic "/contents" branch, or later pages for set 5 would fall through to the shared reply. That reply also has an empty list but a total of 1, which would hide the mismatch I want to test. Whatever the server returns for the set 5 brief probably does not matter here, but I should confirm the page still sets up without it.

The new test follows the existing flow. It marks privacy as agreed, initialises the application, opens "/gwy/lecture/set/5/list" through the Router from a host Activity, and builds the started LectureSetListActivity. It then finds GoodsSetFragment by its class-name tag and waits until the view model's load state is LoadState.LOAD_FINISHED_WITH_CONTENT. The test must require exactly that state, not just "not loading", and check that goodsAdapter.getDataSize() is 1. That proves the empty page ended the list and nothing was added after it. If the production code turns out to trust the total, this test will show it, and the paging logic will need to be looked at.